After a camera shake in the fairy game screen, the camera should come back to the centre of the world, whatever size the window is. Today the rest position is taken from the window size, and the camera is not refreshed after the reset. On resized windows the view therefore ends up off-centre or stuck mid-shake. A test should guard this.

In FairyGameScreen, update shakes the camera while cameraShakeTimer runs and otherwise puts camera.position back to cameraInitX and cameraInitY. That reset branch never calls camera.update, so camera.combined can keep the last shaken matrix. On the first render, the rest position is set to half of Gdx.graphics.getWidth and getHeight. That is the window size, not the world size, so in any window that is not 1920 by 1010 the rest point is wrong. I will take the rest position from vport.getWorldWidth and getWorldHeight so it is always the world's centre. I will also call camera.update after the reset, and fix the doc comment to match. LoseFairyScreen has the same missing update in its reset branch, so I fix it there too.

In JobsTest, after the scenario that breaks the bench and lamp and spawns three molehills, the test should run enough frames for the shake to end. Thirty is probably enough, but the timer length is worth a check. Then it should read the "camera" field and assert a position of 960 and 505. That is half of 1920 by 1010, and it must not depend on the harness window size.